The e-lock battery status widget still drives its five progress bars through the old setter calls with whole-number values. The progress view it uses now exposes max, progress and label text as properties, with max and progress taking floating-point values, so the widget has to be brought in line with that API. The widget should keep behaving as it does today: each battery band and the charging bar shows its count against the total number of locks, with the count as the label.

Today, when the battery data arrives, the widget sets each band's bar (progress0to25, progress25to50, progress50to75, progress75to100) by calling setMax(it.total), then setProgress with that band's count, then setLabelText with the count as a string. The charging bar uses the same calls in a different order: progress, then label, then max. The counts and the total are probably Ints. These calls are written against the progress view's older method-style API, which the view no longer offers in that form. It now has max and progress properties typed as Float, plus a labelText property.

The fix is to assign to the properties directly. I convert each count and the total with toFloat() and keep the label as the plain integer string, so "10" does not turn into "10.0". I could add small Int-taking helpers to the progress view so this call site stays as it is. But the view's public shape is now properties, and converting here keeps the float decision visible where the numbers come from. Every band keeps its max-before-progress order, so the clamping that the existing comment describes still holds: with total 40 and 10 locks in a band, the bar is a quarter full. I am not changing the charging bar's order in this step. Its comment warns that a count above the previous max may be clamped, and that is worth a separate look. The duplicate assignment to tvBatteryPercentageLabel also stays untouched.

Other call sites of this progress view elsewhere in the app probably need the same conversion and still need to be checked. A test should confirm that a band with 10 of 40 ends at a quarter of its max and that each label reads as the integer count.